When the surah list is filtered, the fast-scroll section labels show the row position (1, 2, 3…) rather than the surah number of the row. A filtered list showing surahs 1, 10 and 11 gets labeled 1, 2, 3, which misleads users who are scrolling. Labels should show the actual surah number of each displayed row. The filter should also stop writing shared adapter state from its background thread.

Right now getSectionName returns position+1. That matches the surah number only while the list is unfiltered. Once a search narrows the list, the scroller bubble shows row indices that have nothing to do with the surahs on screen. The fix is to read indexListFiltered.get(position).getNumber(), which labels every row with its own surah number whether or not a filter is active. Keeping the position+1 scheme and adding a special case for the filtered state would be more branching to get the same answer.

Reading indexListFiltered from the UI thread makes the way performFiltering writes it matter. It currently assigns indexListFiltered on the filter's worker thread, and publishResults assigns it again on the UI thread. In between, the list and the adapter's item count can disagree, and getSectionName could index out of range. So performFiltering should build its result in a local and hand it back only through FilterResults, leaving publishResults as the only writer, on the UI thread. A test should check that a filtered query such as "1" gives section labels equal to the surah numbers, that an empty query restores the full list labeled 1 upward, and that the field is unchanged until results are published.